The push-will UI tests drive views with performClick(), which skips what a finger goes through: touch dispatch, click debouncing, and swipe-revealed row menus. Tests can pass while real taps fail. The navigation helpers and tests should press views the way a user's finger does.

Right now openPush and openWarnings call performClick() on the bottom-bar commodity button and on tv_home_hot_product_rank. That calls the click listener directly and bypasses touch handling. A test can pass even when a real tap would never land, for example on a view that is covered, disabled for touches, or guarded by a click delay. In the other test files the same shortcut let the tests press reDele on list rows without ever swiping the row open. The spinner picker also pressed its first child directly.

I want one tap() extension on View in PushKit that sends a real down/up touch pair, and both navigation helpers should use it. The tests then import PushKit.tap and switch their performClick calls over, and delete buttons get a swipeOpen first. A few tab labels in the tests also need a look, since taps found by text should match what is actually on screen. Tests should pin down that each screen still opens within the existing timeouts when reached through touch.